The sign-in steps (open a fresh install, type user name and password, press Sign In) exist twice: inline in the shared base's signedIn() and as a login-test helper that also waits for a toast. I want one reusable sign-in step in the shared test base that any test can call. Callers should decide what to wait for afterward, so the code lives in one place and the two copies cannot drift apart.

Today signedIn() in AppTest starts the app, types "surveyor" and "survey123" into R.id.userName and R.id.password, clicks R.id.login, then waits for a started activity and follows it to MainActivity. LoginTest has its own signIn(user, password) that does the same typing and clicking but always waits for a toast. That toast wait is why signedIn() can't reuse it: a successful sign-in probably starts the dashboard rather than showing a toast.

So I'm moving a signIn(user, password) into AppTest that only types and clicks, then returns the login activity. It does no waiting. signedIn() calls it and keeps its own wait for the next started activity. LoginTest drops its copy, and wrongPasswordIsRefused now waits for the toast itself before asserting "Invalid user name or password". Any other LoginTest callers of the old helper still need checking for the same toast wait. Existing tests already cover both paths: a successful sign-in opens the dashboard, and a wrong password gives a toast with no activity started.